Every screen that checks connectivity compares the result of CommonNetworkUtil.checkNetwork against a bare 0 to mean "no network". The magic number is unclear and fragile. Call sites should express "no network" by name, so the meaning is obvious and stays consistent if the return values ever change.

Right now getOperFlag and updateCommentMessage only go to the server when checkNetwork(context) != 0. The comments there already have to explain that 0 means no network. The same literal shows up in many activities: login, registration, wall and chat screens, alarm and weather screens, ringtone screens. Some use == 0 and some use != 0. Nothing ties that 0 to what checkNetwork actually returns for the no-connection case.

I'll give the no-network return value a named constant on CommonNetworkUtil, NO_NETWORK, and compare against it at every call site. That is the smallest step. Changing checkNetwork to return a boolean would also work, but some callers store the int in a local network variable, and other return values may matter elsewhere. So I keep the int contract.

The constant has to equal whatever checkNetwork returns when there is no connection, presumably 0. If it does, behaviour is unchanged everywhere. I should search the whole project for any leftover raw comparisons. A test should pin that checkNetwork returns NO_NETWORK when offline.